Two bugs show up when the in-game menu is used. The open menu's tap zones don't line up with the menu as it is drawn, so taps on its buttons can be missed or land in the wrong place. After a finished game, starting a new random game doesn't properly clear the finished state. Both should just work.

In the touch handler, when SHOW_MENU is set, the vertical band that counts as a hit on the menu runs from h/2 − hmen/2 to h/2 + hmen/2. It is then split into thirds horizontally: main menu, new game, close. The band is sized with hmen, but the menu being tapped is probably laid out with hmen2. That mismatch would explain taps missing or registering outside the visible buttons. I'll size both my1 and my2 from hmen2. I still need to check the drawing code to confirm hmen2 is the height actually used for this menu. I'll leave the horizontal thirds alone.

CreateRandomGame resets score and sets LOCK_DRAWING, but it never clears IsGameFinished. A new game started after a win or loss therefore stays marked finished, and anything gated on that flag misbehaves. I'll reset it alongside score. A test should check that IsGameFinished is false after CreateRandomGame, and that taps just inside and just outside the hmen2 band hit or miss the menu.